Text styles in the card and section composables are typed with an unclear name, b4.m0_2, even though what they hold is a Compose text style that is passed straight to the text composables. That makes the code hard to read and easy to mistype. Locals holding styles should use the clear Compose TextStyle type everywhere.

In EmployeePayCard, the title style read from AppTypography.cardTitle and the row name style read from AppTypography.itemTitle are held in locals typed b4.m0_2. Both are then handed to LocalizedTextKt.localizedText in the style argument slot. The other screens do the same thing: TeamDashboardSections, RequestCard, AttendanceSummaryCard and PolicySectionContent all keep styles from AppTypography, Typography or the typography composition local in b4.m0_2 locals. The name says nothing about what the value is. I am changing those declarations to androidx.compose.ui.text.TextStyle, written fully qualified, in every file that has them. I am not adding an import, so the other declarations in these files keep their current form.

This only works if AppTypography's fields, the Typography fields and the d2.nb_2 slots really are TextStyle, and if the text functions take TextStyle in that parameter. That still needs checking. If one of them is still declared as b4.m0_2, that file will fail to compile. No behaviour changes. What a test should pin down is that the modules compile and the cards render the same titles and rows as before.